When a live channel's stream closes before the chosen recording time is up, the recorder opens the stream again and appends to the same file. A source that simply ends, such as a finite stream, therefore gets its content repeated in the recording until the timer runs out. The recording should stop when the stream ends, just as it does at the end time or on a stop request. The file should then hold exactly what the stream sent, and the "Recording saved" message should appear right away.

Right now `RecordingTask.run` wraps the whole connection in `while (running())`. It opens an `HttpURLConnection` with 10-second connect and read timeouts and sets the User-Agent if there is one. It copies bytes into the append-mode `FileOutputStream` until `read` returns -1 or `running()` turns false. If the task is still running, it sleeps a second and connects again. Any stream that ends early is therefore fetched again from the start and written after itself. A one-minute recording of a short stream ends up as several copies glued together, and the service only stops when the end time comes.

I'll open the connection once and let the end of the stream end the recording. The other option is to keep reconnecting and try to spot repeated content, but I can't do that reliably for a raw `.ts` stream. Treating "stream ended" as a normal stop is simpler, though the class comment currently describes reopening the stream and appending, so it will need to change. Without the sleep there is no `InterruptedException` to handle, so that catch goes away. The `IOException` path stays the same: it logs and marks the recording failed only if `bytesWritten` is 0. A stream that closes cleanly with no data is not marked failed, so the saved message still shows for it. That seems acceptable, but I should keep it in mind. The disconnect stays in a `finally`.

A test should start `RecordService` on a channel's stream URL with a duration of one minute. It should then check three things: the service stops itself well before that, the toast reads "Recording saved: " plus the file name, and the recorded file's bytes equal a single read of the same URL. That last check would fail under the old reconnect loop.